In the report PDF tests, the two tests that save a form and check the PDF it produces ("Raport klientow" and "Raport katalogu") each repeat the same setup. Both do a first synchronization as jan, open the form, fill its field, save on leaving, wait for the activity to finish, load the PDF from the SFA temp folder and extract its text. The duplication makes the tests harder to read and means any change to the flow has to be made twice. Each test should read as just the form it saves and what its PDF must contain, with unchanged behaviour.

Right now savingTheFormMakesAPdfOfTheReportAndFilesIt and aReportWithARuleAndALongLinkMakesItsPdf run the same sequence. They call SfaTestSupport.firstSynchronization("jan", "jan123"), then openForm with a title. They set the field to "Pilne", then call saveOnLeaving and waitFor(form::isFinishing). After that they build a File under Environment.getExternalStorageDirectory() at "SFA/pdata/temp/" plus a name, and read its text with PDFTextStripper inside a try-with-resources on PDDocument. The only things that differ are the form title and the PDF file name. Everything after that is the assertions, which are what each test is really about.

I'll pull the shared part into a private static helper that takes the title and the PDF name and returns the extracted text. It will return from inside the try block, so the document still gets closed, and it will declare throws Exception the way the tests already do. I considered having the helper work out the file name from the title, since "Raport klientow" maps to raport_klientow.pdf. But that would build a naming rule into the test that the product code may not actually promise. Passing the name explicitly keeps the expected file visible in each test. Because the helper is static, openForm and field must be usable from a static context. They probably are static already, but I need to check.

Each test then becomes one call followed by its existing assertions. The comment about the seed's third form having an <hr> and a long link stays in the second test. The footer checks and the rest of the first test's assertions don't change. There's no new behaviour to pin down. The point is that both tests still load exactly the same files and assert the same strings, so they should pass just as they did before.